The codebase builds class references through several parallel project-local wrappers, each called ClassRef/ClassRefs and found under different packages. The wanted outcome is that everything uses Kotlin's standard class references, which gives one consistent way to key view models, check exception types and compare classes.

DatabaseErrorHandler always forwards the throwable to reporter.onError. It then looks up the throwable's exact runtime class in DatabaseExceptions.DATABASE_EXCEPTIONS, and on a match it calls reporter.onStarted. That set is declared as KClass entries. My lookup, though, goes through the app.reflect ClassRefs helper. Other files go through different ClassRefs helpers in other packages. Because of that I can't be sure every side of a comparison uses the same kind of object with the same equality. If the set holds one kind and the lookup makes another, contains would quietly return false.

My plan is to switch both the set and the lookup to Reflection.getOrCreateKotlinClass. That way membership compares KClass against KClass. The exact-class rule in the comment stays as it is, so an SQLiteException subclass such as SQLiteFullException still matches only because it is listed. The same move has to happen in DatabaseExceptions, in closeIgnoring's cause walk, in every fragment's getViewModelKey and in ViewModelSupplier. A test should pin two things: SQLiteFullException triggers onStarted, and an unlisted SQLiteException subclass does not.